The shared async-state wrapper in com.galtaria.app.common is called Resource. That name collides in meaning with Android resources and says nothing about loading, success or failure. It should go by a clearer name across the codebase, starting with the exchange graph fetch. Behaviour stays exactly the same: same states, same emission order, same cancellation handling.

GraphFetchCollector is a suspend function object over FlowCollector<Resource<*>>. It emits Resource.Loading<MarketGraph>() first, then runs the repository fetch inside runCatching. On success it emits Resource.Success. On an error it reports and emits, unless the error is a plain CancellationException, which ends the flow silently; a TimeoutCancellationException is still treated as a failure. I am renaming the type to LoadState, so this file needs its import, its function-type supertype, the invoke parameter, and both construction sites switched over. ExchangeGraphRepository has to change its graph() return type to Flow<LoadState<*>> at the same time, or the flow(GraphFetchCollector(...)) call stops type-checking.

I am doing a straight rename and adding no typealias. A lingering alias would keep both names alive and spread the ambiguity further. Every call site, including Idle, Error and Failure users in the recovery, onboarding and crypto balance screens, moves in the same step. The error path after the exceptionOrNull check still needs a look to confirm it builds its error state through the renamed type too. A test should pin the emission order: Loading, then Success or the error emission. It should also check that plain cancellation emits nothing after Loading while a timeout still surfaces.